Trimming an image with ImageUtil.trim loses the last column and the last row of its content, so the rightmost and bottom pixels of a banner are cut off. An image that is entirely white should also come back unchanged rather than failing.

Today trim scans for the bounding box of the content and then builds a child raster of width x2 - x1 and height y2 - y1. Because x2 and y2 are probably the coordinates of the last content pixel, which are inclusive, the box comes out one pixel short in each direction. The fix adds one to each dimension. A second case falls out of the same code: when nothing is found, x1 probably keeps its Integer.MAX_VALUE starting value and the child raster call gets nonsense bounds. Returning the image as it is in that case is simpler than inventing an empty image.

The test needs to pin the exact bounds. I use a white 10 by 8 image with a black pixel at (3, 2) and a red one at (6, 5). The trimmed result must be 4 by 4, with black at (0, 0) and red at (3, 3). That means both extreme pixels survive, and the upper-left corner still lines up.